On the authentication screen, anything the user has typed into the form (username, password, email and the other fields) is lost whenever a login attempt goes through the loading state. If the attempt fails, the form comes back empty, so the user has to retype everything just to fix one mistake. Separately, when authentication succeeds, the login-completed callback can fire more than once if the screen recomposes while still in the success state. The form's input should survive a trip through loading. The completion callback should run once per success.

Today AuthenticationScreen switches on authState. Loading shows LoadingIndicator. Success destructures the result and calls onFacerLoginCompleted directly in the composable body. Idle and Error render AuthenticationContent. Inside AuthenticationContent the fields are held with rememberSaveable. That only keeps values across configuration changes and process death while the composable stays in composition. The comment there says as much: Loading replaces the content entirely, so the values are dropped and come back as empty strings. The result is that a failed login returns the user to a blank form. Calling onFacerLoginCompleted directly in composition is a side effect that reruns on every recomposition that lands in the Success branch, and probably nothing in the callback guards against being called twice.

For the form, I want the saveable state to outlive the content's removal from composition. rememberSaveableStateHolder in AuthenticationScreen does that, with AuthenticationContent wrapped in SaveableStateProvider under a fixed key. When the branch leaves composition, the holder keeps the registry for that key, and the rememberSaveable fields restore when the branch returns. It also saves through the screen's own saveable registry, so configuration changes still work. I considered hoisting the field values into the view model or into remembered state at the screen level. That would mean reworking AuthenticationContent's signature and threading every field through, which is a bigger change than the problem needs. A single constant key is fine because there is only one form instance. Idle and Error share it, so switching between them keeps the same state, which is what I want.

For Success, I move the callback into a LaunchedEffect keyed on authState. Recomposition with an equal state then does not repeat the call. A new Success value with different results relaunches it, which is correct. One edge case: the effect runs in a coroutine after composition instead of synchronously. That should be harmless for a navigation-style callback, but call sites that assume synchronous execution probably need a look. The comments in both places need updating to describe the new behavior, and I need the LaunchedEffect and rememberSaveableStateHolder imports.

A test should drive the state from Idle through Loading to Error and check that the entered username and password are still present. It should also check that this survives recreating the activity. For Success, it should force several recompositions with the same state and assert that onFacerLoginCompleted is invoked exactly once. Emitting a second, distinct Success should trigger it again.